The login screen has several problems around downloads and device info. Tapping the login button can crash when the phone-state permission has not been granted, because the device ID is read without checking. Syncing files found in the Video and Audio download folders records bad entries. Subfolders are listed as if they were downloads, and files inside subfolders get paths that point at the root folder. Running the sync more than once also duplicates entries, because earlier results are kept. The wanted result is that login never crashes for lack of that permission, and that My Downloads holds exactly the real .mp4 and .mp3 files with their true locations.

In the login button's click handler, `telephonyManager.getDeviceId()` is called without any permission check. On newer Android versions, `getDeviceId()` without READ_PHONE_STATE throws. So the handler should read the ID only when `ActivityCompat.checkSelfPermission` reports the permission as granted. Otherwise `imei` keeps whatever value it already holds. Whether later code handles an unset `imei` still needs a look. I'm not requesting the permission here; that belongs to the screen's permission flow.

The recursive scanners `getfileVideo` and `getfileAudio` add each directory to `fileListVideo`/`fileListAudio` before recursing into it. The insert loop then treats those directories as media and inserts them with `getName().split(".mp4")[0]`. Directories should only be recursed into, never added. The insert path is built as `rootVideo + "/" + name`, which is wrong for any file found in a subfolder. Each `File` already knows its own `getAbsolutePath()`, so I'll use that. It is correct for files at the root too.

The lists are fields and are never cleared. Running the background sync a second time appends the same files again, so I'll clear both lists at the start of `doInBackground`, before scanning. The insert loop indexes `LoginData.get(0)` whenever either list is non-empty, which can fail if no user is stored. I'm leaving that alone, but it's worth noting.

There are several `LoginData.clear()` calls right before `LoginData = db.getLoginDataOfUser()`. The reassignment makes the clear pointless. It is also harmful if `LoginData` is null at that point, or if it is the same list object another holder still reads. Removing those calls is a pure cleanup; the new list from the database replaces the old one either way.

Tests should check four things. A nested directory tree with .mp4/.mp3 files and other files should produce inserts only for the media files, each with its real absolute path. Running the sync twice should give the same set of inserts, not a doubled one. A directory named with a media extension should not be inserted. Tapping login with READ_PHONE_STATE denied should not throw.